The booking confirmation screen has three faults. When the H5 payment dialog reports success and is then dismissed, the order is confirmed twice, because both paths call confirm. The map bounds code fails when the matched line has no polyline points. The passenger-loading path fails when the check-operation settings leave the face or IC/NFC check fields empty. Paying through the H5 dialog should confirm the order exactly once, whichever way the dialog closes. The screen should also cope with missing route points and missing check settings and not crash.

In the H5 pay flow, a PayH5WebDialog is built and a pay-result listener is set on it. On pay success, the listener posts a Runnable to the UI thread that shows the progress dialog and calls mPresenter.confirm(mCondition). The dismiss listener does the same thing whenever isLaunchWX is false. A successful H5 payment usually ends with the dialog being dismissed, so nothing stops confirm from running twice. That means two confirm requests and two progress dialogs. Both paths need to share one "already confirmed" state.

I'll keep a one-element final boolean array, created next to the dialog. Each anonymous listener can read and write it, and it is scoped to this one dialog instance, so a later payment attempt starts clean. An Activity field would also work, but it would need resetting and would outlive the dialog. Both callbacks change the flag on the main thread: the success callback already goes through runOnUiThread, and dismiss callbacks probably run on the UI thread too. So a plain check-then-set is enough and no atomic is needed. The dismiss path still leaves confirmation to the WeChat return path when isLaunchWX is set. A failure followed by dismissal still confirms once, as it does now, and I'm not changing that behaviour here.

Two smaller crashes go in with this. In the bounds builder, mMatchLine.getPolyline() can be null even when mMatchLine is not, and iterating over it would throw. I'll guard it so the bounds fall back to just the on and off stations. In the passenger check, checkFace and checkIcNfc are compared to 1 directly. A null value on either would throw when unboxed, if these are boxed Integers, which I should confirm. I'll null-check each field before comparing, and treat null as "not enabled".

Tests should pin down four things. First, pay success followed by dismiss calls presenter.confirm exactly once. Second, dismiss without success (and without WeChat) still calls it once. Third, the WeChat case calls it zero times on dismiss. Fourth, a match line with a null polyline and a check operation with null flags don't throw, and the passenger load returns early.